On the setup screen, turning auto-sleep on or off only changes how the sleep-time row looks. The reader's sleep timer never learns of it, so reading does not stop after the chosen time. Toggling the switch should actually arm or disarm the timer. The back button should also behave as it does on the other settings screens.

Right now the "autosleep" branch in SetupActivity only recolors tv_title and appends the stored "timeString" (default "0时30分") to it. Nothing sets the reader's timing state. I already have a static applyTiming in SleepTimeListener that parses the "H时M分" string and writes the timing flag and the minute count through AppSettings. SettingsActivity and SleepTimeSetListener use it too. So I call it from this branch with isChecked and the stored string rather than duplicating the parsing here. I place the call before the isChecked split so that switching off also resets the timer.

The back button moves from BackClickListener2 to the shared BackClickListener, as TtsSetupActivity does. BackClickListener2 probably becomes unused, and I need to check whether anything else refers to it.

A test should cover three cases. Toggling on with the default string leaves flag 2 and 30 minutes. Toggling off leaves flag 1 and 0. A custom string such as "1时5分" gives 65 minutes.